The Vertica node-list loader leaks resources when something goes wrong. If reading the cached node-list file fails, the reader stays open. If the node query fails part way, the database connection is never closed. If writing the cache back fails, the file writer stays open. The query results are also stored without any check, so a null or blank node value ends up in the node list and is written into the cache file. Every reader, connection and writer should be released on all paths, and query results should be filtered the same way cached file entries already are.

The loader runs in up to three steps. First, if the nodelist file exists, it reads it line by line with a BufferedReader that is declared inside the try block. Blank lines are skipped, and the database is queried only when the cache gave no nodes. Second, it loads the driver, opens a connection with DriverManager.getConnection, runs NODE_LIST_SQL and adds each NODE_FIELD value to nodelist. The existing comment says plainly that these values are not checked and may be null or blank. Third, when the list came from the database, it writes each node and a newline back to the cache through a FileWriter.

The leaks come from scoping. The reader, the connection and the writer are each local to their try block. Whatever closing happens on the success path is skipped once an exception jumps to the catch. For the connection, tempConn.close() sits only at the end of the try, so an exception from createStatement, executeQuery or the result loop leaves it open. The handlers only log and print the stack trace, so the caller goes on with an open handle.

My fix is to declare each resource before its try, initialised to null, and release it in a finally block. The reader and the writer go through IOUtil.closeQuietly, which the sibling classes in this package are also starting to use. For the connection I close it in the finally, guarded by a null check, and swallow the SQLException, because there is nothing useful left to do at that point. Closing the connection also closes its statement and result set, so I don't need to track those separately. I'm leaving the existing close at the end of the try in place. A second close on an already closed JDBC connection should be a no-op, so the finally stays correct whichever path is taken. Try-with-resources would also work, but keeping the existing try/catch shape keeps the logging unchanged and the change small.

For the query results, I apply the same node-string check the file path already uses before adding a value and logging it. This matters beyond the in-memory list. A null value would be written to the cache as the text "null", and a blank value as an empty line. If every returned value is invalid, nodelist stays empty, and the write step still runs because loadNodeListFromURL is true. The cache is then rewritten with no nodes, which is consistent with the read path treating an empty cache as a miss.

A test should show that null and blank values from the query are neither kept in the node list nor written to the cache file. It should also show that valid values still come through in order. Ideally it also checks that the connection is closed after a query failure, for example with a driver or connection stub that throws from executeQuery and records its close call.